The create-team screen has three problems. First, a player who breaks the per-team limit is deselected, but the role counters still count him, so later role checks run on wrong numbers. Second, the share-team link only works if the player list was loaded beforehand; otherwise it fails or shares an old squad. Third, the presenter calls the lobby, teams and user services at addresses typed inline, and other screens use different ones. Every service call should use one configured set of endpoints. Rejected picks should leave the counts correct. Sharing should always reflect the current selection.

The presenter does three unrelated things that all need attention. It builds GraphQL requests and sends them through MainCreateTeamServerResponse or MainServerResponse, with the endpoint given as a literal string each time. There are lobby calls for the create-team players, the player composition and the second create-team fetch, a teams call, and a users call for wallet data. It also enforces the per-team cap from the "team_max" preference, which defaults to 7. And generateShareTeamUrl builds a deep link from the dbPlayer field.

The endpoint strings are the broadest issue. Other presenters, such as the refer-a-friend and contest presenters, carry their own literal addresses, and those point at a different host from this one. Which backend a screen talks to therefore depends on which file it lives in. I want all of them to read from the shared ServerURL holder: URL_Game_View for lobby calls, URL_Teams for team calls and URL_User for user calls. The new application class already imports it. I still need to confirm that ServerURL defines all three constants with the right values for each environment. Adding a base-URL parameter to each presenter would mean threading configuration through constructors, which is more work for no gain here, since the response classes already take the URL as a plain argument.

The cap bug is a missed step on rollback. When playerMaxCount exceeds the limit, the code shows the error and calls databaseHelper.removePlayerSelection(cdcs[a]). It never reverses the role tally that went up when the player was selected. I will call databaseHelper.updateSelectedRoleCount with the role looked up via getPlayerRoleyFeedId(cdcs[a]) and false, so the count goes back down. The role has to be looked up from the player's feed id, because the loop only has cdcs[a]. I should check that getPlayerRoleyFeedId still works after the removal, since removal probably keeps the player row and only clears the selection flag. I also need to check that updateSelectedRoleCount with false never takes a count below zero.

generateShareTeamUrl documents a precondition: dbPlayer must already be assigned. Nothing enforces that. If the share action runs before the list is loaded, the loop over a null field throws. If the list was loaded earlier and the user has changed picks since then, the link carries the old squad. The fix is to read databaseHelper.getAllSelectedPlayer() into dbPlayer at the top of the method and to update the comment to say the link comes from the selected players in the database. I considered keeping a local variable instead. Assigning the field matches how the rest of the class uses dbPlayer and keeps it fresh for later readers. The output format does not change: each feed id is followed by a comma, so 11 and 12 give "11,12,". An empty selection yields an empty players parameter.

Other presenters need the same endpoint swap, each with its own ServerURL import. I will also look for any leftover literal addresses elsewhere in the project.

Tests should cover three things. generateShareTeamUrl should work with dbPlayer never set beforehand, and with selected ids 11 and 12 the link should end in "players=11,12,". After a selection trips the team limit, the count for that player's role should equal what it was before the attempt. Finally, each request type should go to the matching configured endpoint: lobby, teams or users.